The review-order and checkout screens need the cart, product and checkout repositories, along with the use cases for changing the cart, listing payment methods and confirming a card challenge. None of these are registered with dependency injection at app startup. Resolving them fails, so checkout cannot work. They need to be available app-wide.

At the moment MainApplication's startKoin loads networkModule, inboxModule, emailPreferencesModule, richContentModule, historyModule, orderModule, the error reporter modules and the module built from RegistrarInstaller. None of them registers CartRepository, ProductRepository, CheckoutRepository, ModifyProductInCartUseCase, UnlinkLocationUseCase or ConfirmChallengeUseCase. Any injection of these in the review-order flow therefore fails when it resolves. I'm grouping those definitions in a new cartModule in the revieworder package. I prefer that to folding them into orderModule, because it keeps the cart and checkout wiring beside the feature that uses it. Each repository takes one dependency, and that is probably the network client from networkModule. I load cartModule in its own modules() call next to the existing ones.

Koin resolves definitions lazily, so the load order shouldn't matter. Still, it needs checking that nothing else already defines these types, because a duplicate would override or clash. A Koin verify/checkModules test should pin down that cartModule resolves against networkModule.